The activity graph's caption renderer is a View, but it is built without a context, so it has no resources and does not belong to any activity. Building it from the activity graph should give a view tied to that activity.

Today CaptionRenderer has a no-argument constructor that calls super with a null Context, and its comment says the graph's binding builds it that way, which leaves a View with no resources. Any code that asks the renderer for its context or resources gets nothing usable. The cause is that the graph does not pass the activity to the renderer. I want the renderer's context to be the activity itself, not a null placeholder and not the application context. The activity graph already has the ActivityComponent for that activity, so the context can come from there.

I'll delete the null-context constructor so nothing can quietly build a context-less renderer again. That means the binding in BindingFactory, probably at id 325, has to construct the renderer with the activity. Other callers of the old constructor still need a look. The test builds a MainActivity, asks BindingFactory for binding 325 using the activity's component from aZ(), casts the result to CaptionRenderer, and checks with assertSame that getContext() is that exact activity.